Loading state-list backgrounds relies on separate style types: lobby states in one helper and layout style entries in another. I want both paths to take one shared style description, so any caller can build a state drawable the same way and keep a single model in sync.

Right now setBgImageWithStatesInlined takes a List<LobbyState>. It hands that list to loadStateDrawableWithStates on the given coroutine context, then applies the result with setDrawable(target, drawable). The sibling stylesStateDrawable takes StateLayout.Styles.Style entries instead. Both end up building a state list drawable, but they speak different types. I'll switch both to the shared style type. The inline function will then call imagesHandler.getStateListDrawable directly with context2's context, which makes the extra wrapper unnecessary. The result goes through the View extension setDrawable.

Because the function is inline, it probably can't stay public if the shared type or that extension isn't public. So I'm marking it internal, and callers outside the module need a check. A null context2 or statesList will now fail on the !! inside the try, and the catch-all should leave the target's background untouched, as the doc comment promises. Tests should cover that null case and the successful apply. The remaining LobbyState callers also need converting.